The search-history helpers carry leftover names that make the code harder to read than it should be. The list built from the history table is called "contacts" even though it holds app search entries, and the update method's parameter is misspelled "anme". query() and insert() also store their result in a temporary variable and then return it on the next line. This is a readability cleanup only: stored data, queries, return values and what callers see must all stay exactly as they are. The video-history helper and the search manager use the same names and need the same tidying.

SearchAppHistoryDB's select method reads every row of TABLE_NAME and wraps each BOOK_NAME value in a SearchInfor. It keeps an entry only if its name is non-empty, then closes the cursor. The local names "contacts" and "contact" are probably left over from some contact-list code. They mislead anyone reading a search-history class, so I'll rename them to "entries" and "entry". update(String anme, int id) has a plain typo. Renaming the parameter to "name" is safe because Java callers pass arguments by position, and the parameter only feeds whereValue.

query() assigns the cursor to "cur" and insert() assigns the row id to "rowid", and each returns that variable right away. Returning the db.query and db.insert results directly is the same behavior with less noise. The comments stay: the caller still owns and must close the cursor, and insert still returns the row id or -1 with no duplicate check. I'm deliberately leaving other things alone, such as getColumnIndex inside the loop, storing the id as a string in update, and the tab and space indentation. Changing those would turn a rename into a behavior or formatting change and make review harder.

SearchVideoHistoryDB repeats the same code, so it gets the same renames. In SearchDBManager, "isIntear" becomes "shouldInsert". DeleteVideoData's parameter is named "searchVideoHistoryDB" though it is a name string, so it becomes "name". DeleteAllAppData calls its list "allVideoData", so that becomes "allAppData". Nothing here changes a signature, so no callers need edits. A test should show that insert returns the new row id and that select returns non-empty names while dropping empty ones. It should also show that update(name, id) changes only rows matching that name, and that InsertAppData still skips a name equal to an existing one after trimming.